On the address checkout screen, time-slot selection state leaks between interactions. Switching between urgent delivery and choosing a delivery time does not clear the remembered time slot. After changing the day, the old time index is still carried over. When the slots first load, the first day shows as highlighted even though the user has not picked anything yet. Switching modes and changing days should start from a clean, unselected time slot.

In both toggle handlers, the one that turns urgent delivery off and the one that turns it on, the reset block assigns selectedDayposition = 0 twice. That is plainly a typo for resetting the time index as well, so selectedTimeposition keeps whatever slot was tapped earlier. The day-change handler uses selectedTimeposition to repaint the previous slot and log its colour, but it leaves the index in place afterwards, so later logic still refers to a slot in a day that is no longer selected. I'll change the duplicate assignment to selectedTimeposition = -1 in both handlers. In the day-change path, I'll also reset it to -1 right after the LogInConsole call, since the log still needs the old index.

I'm using -1 because the code probably already treats a negative index as "nothing selected" elsewhere. I still need to check that each place that indexes times with selectedTimeposition guards against -1. Otherwise notifyItemChanged(-1) or times[-1] would be a new crash.

When the slot list loads, the first day currently gets selected_calendar_item_background with white text. That makes it look chosen even though slotDay starts empty. I'll give it the plain calendar_item_background with colorPrimary, matching an unselected item. The comment that follows mentions a first-day selection once the view exists, so I should confirm that code doesn't rely on the old colouring.

A test should toggle the modes after picking a slot and confirm selectedTimeposition is -1. It should change the day and confirm the previous slot is repainted and then cleared. It should load the slots and confirm the first day renders unselected.